The injected activity base classes register their injection listeners through a one-letter helper, `j`, on `BaseActivity`. That helper does nothing except forward to `addOnContextAvailableListener`. Anyone reading the long variant switches sees `this.j(...)` over and over and has to go look up what `j` means before they can tell these calls register context-available listeners. The helper adds an unclear name and hides a standard AndroidX call. The registration sites should say directly what they do, and `BaseActivity` should no longer carry the opaque wrapper. The behaviour should stay exactly the same.

In `BaseInjectedActivity`, a switch on `this.variant` registers exactly one callback per variant. Variants 0 through 16 each get a `ListenerCallback` with codes 13 through 29. Variants 17 through 28 get an `ActionRunnable` with codes 0 through 11. The default branch gets `ActionRunnable` code 12, and that branch covers 29 and anything out of range. Every branch goes through `this.j(...)`. In `BaseActivity`, `j` is a Kotlin one-liner that takes an `OnContextAvailableListener` and passes it to `addOnContextAvailableListener`. Its only documentation is a KDoc saying it runs the listener once the context is available.

The wrapper is the problem. It adds nothing: no extra logic, no check, no ordering. It also gives an ordinary AndroidX registration a name that tells the reader nothing. With dozens of call sites across several injected base classes, the indirection costs readability and is worth nothing in return.

I see two ways to fix it. I could rename `j` to something descriptive and keep the wrapper, or I could call `addOnContextAvailableListener` directly and delete `j`. Renaming keeps a layer whose only job is to restate an API name that already exists and is already descriptive. Calling the framework method directly removes the layer, so readers can use the AndroidX docs as they are. Once `j` is gone, the `OnContextAvailableListener` import in `BaseActivity` is unused and goes with it. I also considered collapsing the switch into arithmetic on the variant, but the comments in the class tie the code numbering to the variant numbering on purpose. That is a separate change, so I am leaving the switch structure and every code value exactly as they are.

The edge cases are about keeping the mapping intact. Each branch must keep its callback type and code argument unchanged, including the switch-over at variant 17, where the type changes to `ActionRunnable` and the numbering restarts at 0. The default branch must still register `ActionRunnable` code 12. Passing `ListenerCallback` and `ActionRunnable` straight to `addOnContextAvailableListener` should compile as long as both implement `OnContextAvailableListener`. They must already do so, or they could not have been passed to `j`.

Removing a public method from `BaseActivity` breaks every caller of `j`. The same mechanical replacement therefore has to happen in the other injected bases: `SwitchingProvider`, `ActivityInjectBase`, `GeneratedActivityBase`, and probably more. In those classes the calls are unqualified `j(...)` rather than `this.j(...)`. I need to search the whole project for remaining calls to `j` with a listener argument, because any I miss will fail to compile. That is loud but annoying. I should also check that no subclass or other module overrides or reflects on `j`.

A test should confirm that for each variant value, including an out-of-range one that falls to the default, exactly one listener is registered, and that it has the same concrete type and code as before. In practice this means constructing the activity with each variant, triggering context availability, and checking that the expected injection path ran. A project-wide build with no remaining references to `j` is the other necessary check.